When someone tries to save a deviation in the RUH details screen with an empty title, the save is silently refused. The screen stays open, but nothing tells the user why. They should see the "please fill all" message so they know the title is required.

In RUHDetailsActivity the validation step returns false when title.length() is 0. That stops the save and keeps the activity open. No feedback is given, though, so the user just sees a button that seems to do nothing. The fix is to call Common.showAlert with R.string.msg_please_fill_all right before that early return. That string and helper probably already serve other validation messages, so this matches how the app already reports problems. I would rather alert here, inside the check, than in the caller, because this is the only place that knows the title was the cause. I still need to check whether any other early return in the same method needs the same treatment.

In DeviationsTest the empty-title case currently asserts that mServer.storedDeviation("") is null. I'll replace that with a check that alertMessage() equals the "please fill all" string, alongside the existing assertFalse(ruh.isFinishing()). The assertNull import then goes away. The test should pin down both things: the activity stays open and the user sees the exact message.